The doll adapters have redundant explicit casts, such as (Bitmap) around CollectionsKt.getOrNull results inside the image-load callbacks, plus the Bitmap import that exists only for those casts. This clutter obscures the code. Remove the needless casts so the callbacks read cleanly, with no change in behavior.

In DollHeadAdapter, the loadImage callback takes the loaded list and passes `list != null ? (Bitmap) CollectionsKt.getOrNull(list, 0) : null` to setImageBitmap on R.id.img. The cast is there only because the element type is not taken on trust. It is probably redundant because the callback's list is likely already typed as a list of Bitmap; I still need to confirm that in BaseDollAdapter's loadImage signature. If the element type were Object or raw, dropping the cast would break compilation, so that check decides everything. Once the cast goes, the android.graphics.Bitmap import has no other use in this file, so it goes too.

The same pattern sits in the lock, shoe and hair adapters. The back adapter casts firstOrNull(getData()), and the face-eyes adapter casts YSPUtil.get, so I clean those at the same time. Null handling stays the same: a null list or a missing index still hands null to setImageBitmap and clears the view. There is nothing new for a test to cover beyond the build compiling and the images binding as before.